The promotion add/edit dialog is hard to read and easy to get wrong. Its seven weekday checkboxes have numbered names, so the mapping from each box to its day lives only in the view lookups. The values read from them are called name1 to name7. One local variable has the same name as its class, and update counts are kept in a variable called `a`. Someone editing the weekday handling can easily swap two days without noticing. Please make the names say what they hold. The dialog must behave exactly as it does now.

The fragment keeps seven CheckBox fields, mPromCb1 through mPromCb7. The only clue to which day each one means is the findViewById call: EFMon goes into the first, EFTue into the second, and so on to EFSun in the seventh. The numbers then turn up in four more places. There is the block that fills the boxes from pos_promH. There is the enable/disable block. There is the save path that reads them into booleans name1 to name7. Last, there are the setEFMon through setEFSun calls. The fill block lists days in the order Fri, Mon, Sat, Sun, Thu, Tue, Wed. It pairs mPromCb5 with getEFFri and mPromCb1 with getEFMon, and so on. Checking that by eye means looking back at the lookup every time. That is exactly where a swapped day would hide.

The fix is to name each field after the view id it is bound to: mEFMon, mEFTue, mEFWed, mEFThu, mEFFri, mEFSat and mEFSun. Each then lines up with the EF getter and setter on pos_promH. I considered putting the seven boxes in an array or list indexed by day. The existing code, though, calls the model's separate per-day accessors. An index would just bring back a number-to-day mapping that needs explaining. Matching names make every pairing readable on its own line. The save-path booleans become efMon through efSun for the same reason.

Two smaller names get the same treatment. In the item-loading loop, a POS_ItemRead instance is stored in a local that is also called POS_ItemRead. That compiles, but the call in the loop then looks like a static call on the class. I will call it itemRead. In the terminate and delete confirm handlers, the result of update and logically_delete is held in `a` and compared against 1. I will call it rows, because it is compared as a count of affected rows. In the terminate handler it is also the value returned.

I will apply the same kind of cleanup to the related dialogs. VIPDialogFragment's showSearchList parameter becomes customers. In RechargeDialogFragment, payTypeRB becomes defaultPayType, the store-param local becomes cashierAsSalesmanParam, and the amount string in check() becomes amountText. These are all local or private names, so nothing outside these classes should be affected. Still, I need to look for any reflection or string-based lookup of these field names before I count on that. The layout ids EFMon and so on stay as they are, because they are what findViewById binds to.

The main risk with a rename like this is pairing a box with the wrong day. So I will check every site against the lookup, not against the old numbers. Mon goes with the old Cb1, Tue with Cb2, Wed with Cb3, Thu with Cb4, Fri with Cb5, Sat with Cb6 and Sun with Cb7. The fill block's odd order must keep each getter with the same day's box. In the save path, efSun sits apart from the other six after a blank line. It has to stay tied to mEFSun and setEFSun. The `rows == 1` condition that decides whether initValid is reloaded, and whether the delete dialog closes, must not change.

A test should confirm that nothing in behaviour has moved. Open an existing promotion with a distinct pattern, for example only Monday and Sunday checked. Each box should show the matching day. Then toggle a different set and save, and check that every setEF value on the stored record matches its box. Do this for all seven days, so a swap between any two of them would show up. Terminate and delete should still reload or dismiss only when exactly one row is affected.